There is no way to get a fresh service token for the user signed in on this device just by naming the client id and app code. Callers must supply an auth token themselves, and the only app code used is the built-in one. Token refresh should work from the current signed-in session for any given client and app.

Today the auth token request in ServiceClient's nested service builds a map with the caller's authToken and AppConfig.appCode and posts it to "auth/token", returning TokenResponse. I want a sibling request, requestToken(clientId, appCode), that posts to the same endpoint. It sends clientId, the caller's appCode, and the access token of the current session. I read that token from ServiceLocator.getInstance().getSession().getApiClient().getAccessToken(), the same path the library requests use. I prefer that over the session field ServiceClient keeps, so there is one source of truth. For the same reason I drop the public getSession() accessor. Any callers of getSession() still need a look and probably move to ServiceLocator.

The existing authToken variant stays as it is. If nobody is signed in, the access token is probably null and the request is still built. Callers should check isLoggedIn first, as the search screen does. A test should check that the posted fields hold exactly clientId, accessToken and appCode, sent to "auth/token" and parsed as TokenResponse.